The item decoration for the horizontal pager stores its two spacing values in public fields named `p` and `d`. Those names say nothing about which is the outer padding and which is the centre offset, so callers and maintainers misread them. The fields and the class comment should use descriptive names. Spacing behaviour must stay exactly as it is today.

VPItemDecoration takes companionOutSide and companionCenter in its constructor but stores them in `p` and `d`. getItemOffsets then puts `p` on the left of the first item and `p-d` on the right of the last item. When the adapter has exactly one item, that item gets both. Every other item gets zero on all sides. The logic is fine, but a reader has to go back to the constructor to learn what `p` and `d` stand for. The class comment repeats the cryptic letters. I am renaming the fields to `outSide` and `center` so they match the constructor parameters, and updating the comment to match.

This is a pure rename. Every `outRect.set` call keeps the same argument positions and the same subtraction. The null-adapter guard and the single-item branch also keep their order. Because the fields are public, other code may read or write `p` or `d` directly. That still needs a project-wide search, and any hits must be updated or compilation breaks. A test could check the offsets for a one-item adapter and for the first, middle and last items of a longer list, to confirm the values did not change.